The reminder screens' Compose layout code is very hard to follow. Alignments, composition-local maps, node factories, node-property setters, the empty remembered-slot marker and the Android context local all appear under short, meaningless names, so anyone reading the master reminder row, the time picker or the swipe-to-delete background has to guess what each call does. The readable names should say what these things are, consistently in every file that uses them. Nothing on screen should change: the same layout, the same strings and the same remembered handlers.

MasterReminderContent builds a row with the text column on the left and the master switch on the right. Around each node it repeats the usual steps: pick an alignment, build a measure policy, take the compound key hash and the current composition-local map, materialize the modifier, then create or reuse a node and push the policy, locals, key hash and modifier into it. Every one of these pieces has an unclear name. The alignment is `c70.p`, the locals type is `vg1`, the node factory is `os0.T` of type `is0`, the setters are `ks` values `c70.A` through `c70.D` applied with `fw0.T`, and the pending-update step is `fw0.P`. The context local is `b7.b` and the empty-slot sentinel is `jt.a`. The comments describe the intent, but the code itself does not say it.

From how each symbol is used, I can tell what it means. `c70.p` is passed to `rowPolicy` as the vertical alignment, so it is `Alignment.CenterVertically`. `c70.r` goes into the column policy as the horizontal alignment, so it is `Alignment.Start`. The four `c70` setters pair with the measure policy, the locals, the hash and the modifier, so they become `NodeProperty.SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH` and `SET_MODIFIER`. Their type becomes `Function2`, and `fw0.T` and `fw0.P` become `Updater.set` and `Updater.applyPending`. The node-factory class becomes `NodeFactory`, with `LAYOUT` and `instance` replacing `os0.T` and `ct.c`. `b7.b` becomes `AndroidLocals.LocalContext`, and `jt.a` becomes `ComposerCompanion.EMPTY`.

I am renaming the shared symbols at their definitions and not adding local aliases or extra comments in each file. The same symbols show up in TimePickerContent, DeleteSwipeLambda, SectionContent and BorderStrokes. In BorderStrokes the `is0` constructor call becomes `new NodeFactory(26)`, and DeleteSwipeLambda's `c70.k` becomes `Alignment.TopStart`. Aliases would leave two names for one thing. Comments would still leave the call sites unreadable.

One call needs care. In the column block, `o3.s(columnHash, composer, setHash, composer)` takes the composer twice. Its readable form, `Updater.setCompositeKeyHash(columnHash, composer, setHash)`, takes it once. It probably does the same as the row's explicit sequence: box the hash, set it with the key-hash setter, then apply pending updates. I still need to check its body before changing the signature, because a dropped apply step would only show up later as stale node state on recomposition. Every caller of that helper elsewhere also has to move to the three-argument form.

The remaining work is mechanical but has to be complete. The renamed symbols are probably used in files I have not listed, and every one of them has to move together or the build breaks. The `composer.rememberedValue()` checks against the empty marker must still compare by identity with the same singleton. In this file the `ToggleHandler` is still rebuilt only when `view` or `onDismiss` changes or the slot is empty. I am not touching that logic, the padding values, the weight element, or the `titleMedium` text call.

Because behaviour must stay the same, the main proof is that the project compiles and the existing UI tests pass. A Compose test on the master reminder row would still be useful. It should check that the title and switch render side by side, with the title in the weighted column. It should also check that the remembered toggle handler is the same instance across recompositions while `view` and `onDismiss` stay stable, and a new one once `onDismiss` changes.